Every injected item holder in the mod is named `block`. That includes the sword, the other tools, the ingot and the abyss item, even though they hold items and not blocks. The name misleads anyone reading the code or calling it. These item holders should carry an accurate name across the mod and its tests.

Each `@ObjectHolder` field in the abyssal steel tool classes is `public static final Item block`. This includes `Abyssal_SteelSwordItem`, `Abyssal_SteelIngotItem` and `AbyssItem`. The field is filled by Forge with the registered item. The name probably came over from a block template, and it wrongly suggests a block. Tier and armor repair ingredients reach the ingot through `Abyssal_SteelIngotItem.block`, so a lookup that is already confusing gets repeated in many places. I will rename the holder to `item` and leave the annotation string and the `Item` type unchanged, so injection behaves exactly as before. The rename has to cover the sword, axe, hoe, pickaxe, shovel, ingot and `AbyssItem` declarations at once. Every reader needs updating too: the repair ingredients in each tool tier, `func_200898_c` in the armor material, and the test class. Armor keeps its `helmet`/`body`/`legs`/`boots` fields. Other references I still need to grep for, since a missed one will fail to compile.

The tests should keep checking the same things. The registered non-block items should be the renamed holders followed by the armor pieces, in order. The ingot should belong to its group and be a plain `Item`. Each tool tier should keep its numbers, repair with the ingot, and refuse the abyss item. Armor should still repair with the ingot through `item`.